On the Downpour plan, titles bought through the Play Store go into a purchased collection, but the library browse tree does not root there. It should open at the purchased collection on Downpour, and at the book shelf otherwise, so those users see their purchases first.

LibraryBrowser builds its rootId lazily through com.bumptech.glide.e_2.S0, and today the supplier is ProviderFactory(11). That indexed factory says nothing about plans, and it is unclear what it produces. It is probably a fixed shelf id that ignores the plan. The children map is keyed by parent id, with "/" holding the root item, so whatever rootId returns decides which listing the browser opens on. I will replace the factory with an inline lambda that checks KotlinArrays.currentShelf() against app.configuration.Plan.Downpour and returns "__PURCHASED__" or "__BOOK_SHELF__". I prefer this to adding another ProviderFactory index, because the choice can be read right where rootId is defined.

The delegate is lazy, so the plan is read once, on first access. A plan that changes later in the session will not move the root, and I should check whether that matters. loadChildren also probably needs to fill children under "__PURCHASED__", and that still needs a look. A test should fix the root for both plans: "__PURCHASED__" under Downpour and "__BOOK_SHELF__" under any other plan.